When the name extractors (both NameEntityExtractor and NameEntityExtractor_sp) fold a shorter name into a longer one that covers all of its occurrences, the merge does not stop there. Other entities in the same result can afterwards pick up extra positions and score they were never found at. For example, an Organization "市長" can gain a position just before a folded name. Folding should only change the short entity and the longer one that absorbs it. Every other entity should keep exactly the positions and score it was found with.

In filterResult, each candidate short entity is checked against the other keys. If every one of its positions lies inside a longer entity (replace.size() equals or_index.length and is non-zero), the short entity is blanked for the later removal loop. Its positions go to t_long, and t_long.score rises by update.size(). The loop over keys keeps going after that. The short entity now holds blank content, and blank content is found inside every key. So each later key looks like a container of the blanked entity, and the position arithmetic can hand that entity positions derived from the short one's old positions. Probably that is how an unrelated entity ends up with an offset position, such as one just before the folded name.

The simplest fix is to stop trying keys once the full fold has happened. Skipping blank contents inside the matching logic would mean guarding every containment test. Once the short entity is fully absorbed there is nothing left for it to claim, so a break right after the score update is exact. The partial case (replace.size() differs from or_index.length) keeps iterating, because the short entity still has positions of its own. Both extractors share this loop, so both need the same break, and the comments there should say why no other key is tried.

The test should call the private filterResult through reflection on both extractors. It uses an input where "陳大文" occurs at 2 and 14, "陳大" at 2, and "市長" as an Organization at 7. It should assert the full string form of the result. "陳大" must be gone, and "陳大文" must keep score 2.0 with index 2;14. "市長" must stay at score 1.0 with index 7 only, even though it also appears at 0 in the text, right before the folded name, where it was never reported.